The partition loops in ParallelSorts compare each key against the pivot plus a tie-break bit, and every copy of that comparison wraps the bit in an explicit cast to long. The cast adds noise to the hottest line of each sort and makes readers wonder whether it guards against something. The comparison should read plainly while sorting exactly as it does now.

In five partition loops the test is keys[i] (or ints1[i]) against ((long)(i & tieBreak)) + pivot, or the same with flag. The comment on the first one says the point: equal keys go left only at odd indices, so duplicates spread across both partitions. The masked index is an int. The cast only matters if pivot is an int, because then the addition would be int arithmetic and could overflow when pivot is at Integer.MAX_VALUE. The arrays hold longs, as the long tmp swaps show, even the one oddly named ints1, so pivot is probably declared long in each method. If so, Java widens the int operand before the addition and the cast is redundant. Before I drop it I need to confirm pivot's declared type in all five methods. Any that is an int has to keep the widening, or become a long.

I drop the cast rather than hoisting the masked value into a long local, because the expression is already as small as it can be and a new variable per loop adds nothing. The swap bodies and loop bounds stay untouched. Similar casts probably sit in other sort helpers and should get the same check. A test should sort arrays dense with duplicates, keys at Long.MAX_VALUE and Long.MIN_VALUE, and a pivot at the extremes, then compare against Arrays.sort. That pins down that the tie-break at odd indices still balances partitions and that nothing overflows.